When the circle feed tab comes back to the foreground, the app clears its list of rows and fetches the feed again. Until the reply arrives, though, the adapter is never told that its rows are gone. If the list does a layout pass in that gap, the ListView and its adapter disagree about the row count, and the screen can crash or show stale rows. The list and adapter should be emptied together on resume, so the feed reloads cleanly to its full set of rows.

In `CircleFragment.onResume` the code sets `currentPage = 1`, calls `datas.clear()` and then `getDataFromNet()`. The adapter's backing list shrinks, but `notifyDataSetChanged()` is not called until the network reply fills `datas` again. Any layout that ListView does in between runs on a stale count. Android's ListView checks for that: when the adapter's count has changed without a notification, it throws an IllegalStateException during layout. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. Delaying the clear until the reply arrives would avoid the gap, but it would also change when the old rows disappear and would need changes in each callback. Notifying right after the clear is smaller and keeps the current reset order. The pull-to-refresh path in the same fragment has the same clear-then-fetch pattern and needs the same line. So do the reload paths in `CloudFragment` and in `ReplyActivity` (pull-down and after a successful comment).

The test I am adding drives `MainActivity` through an `ActivityController` so it can pause and resume. Before that, it logs in, opens the third tab and waits for seven rows. That setup already lives inside the existing praise test, so I am moving it into a helper that returns the pull-to-refresh view, and both tests will share it.

The new test should pin down the exact window. After `pause().resume()` it forces `list.layout(...)` before the reload's reply arrives. It then waits for the feed to come back to seven rows. Without the notify, that layout pass is where the count mismatch shows up.